The shared writer-state class that JsonFieldWriter depends on is being merged with the buffer type the velocity code uses, and its member names are changing. The field writer still refers to the old names, so it no longer compiles against the reworked state class. I want JsonFieldWriter to work with the updated state class while producing exactly the same output as before. That means the same comma placement between sibling fields, the same escaped name followed by ":(", the same nesting depth handling, and the same closing. Serialized output must not change.

Today handle() calls prepare() on the writer state. It appends a comma only when needsComma is set, then appends the escaped field name and ":(". It stores the JsonNameValue in stack at position depth, either adding a slot when depth equals the stack size or overwriting the existing one. It then raises depth, clears needsComma, writes the nested value through BottomInset.updateHash, and lowers depth again. Finally it closes the group if output is non-null and sets needsComma so the next sibling gets a leading comma.

The state class now exposes these members under different names. prepare becomes openGroup, needsComma becomes differential, output becomes builder, depth becomes index, and stack becomes dataPoints. The velocity buffer code already reads dataPoints and sets index on the same class. My plan is a straight rename in this method with no logic change. I am not adding an adapter or keeping the old names as aliases on the state class, because that would leave two names for one field. The casts to StringBuilder and Stack stay. The state's fields are probably loosely typed because the class now serves two uses, and the velocity code casts dataPoints to an array instead. The existing precondition still holds: if index exceeds the size of dataPoints, set throws. The null check still covers only the closing append. I am leaving both alone. Other users of JsonWriterState, including BottomInset.updateHash, still need a look to confirm that they use the new names too.

A test should write an object with several fields, one of them nested. It should check that the first field at each level has no leading comma and later siblings do. Names should come out escaped and followed by ":(". The index should return to its starting value after each field, and a reused slot in dataPoints should be overwritten rather than appended.